MenuView, like several other screens, is full of casts that should not be needed. The level manager from AppCore's game manager is cast to LevelManager before getSortedLevels() is called, and delay values are cast to int before being passed to ThreadUtils.runDelayed. These casts are noise, couple the view to concrete classes, and can hide type mismatches. The view should use the core accessors directly, with no change in behaviour.

Today MenuView imports app.game.level.LevelManager only so it can cast the result of AppCore.getGameManager().getLevelManager() before calling getSortedLevels(). That check decides whether the sign-in note is hidden. The animation helpers that pulse the play circles and start or stop the leaves emitter also pass (int) ms to ThreadUtils.runDelayed. The same pattern appears elsewhere. ProfileActivity casts AppCore.getApplication() to Application to call shareApp(), and SpotDiffGameAnimationLayer casts getCurrentActivity() to Activity. This suggests the core accessors now return types specific enough that callers need no casts. I'm removing the casts here and in those other files together.

For the level manager, I drop the cast and the import. This relies on getLevelManager() exposing getSortedLevels() through its declared type, which the compiler will check. For the delays, I pass ms unchanged. I still need to look at what type ms has and which runDelayed overload it picks. If ms is a long or double, removing the narrowing could pick a different overload or need a matching signature in ThreadUtils, and fractional values would no longer be truncated. A test should confirm two things: the sign-in note still hides when getSortedLevels() is empty, and the delayed leaf and circle callbacks still fire after the same delay.